Several Message methods are named for something other than what they do. The page-flag setter is called setStyle, and other helpers are named setSelectedIndex, setAttribute and putData. Callers such as ParamManager read misleadingly. The methods should carry names that say what they do, with no change in behaviour.

In ParamManager, the local-page path calls message.setStyle with 9, then 14 for the navi page, then 21 once a decoded page has been rendered. Message.setStyle only ORs bit n into pageFlags, and its own doc says the flag is tested with hasFlag, so the name suggests styling when it is really a flag setter. I am renaming it to setFlag rather than adding a well-named alias beside it. An alias would leave two names for one operation, and the old misleading one would keep spreading.

The same pass fixes Message's other misnamed methods. setSelectedIndex becomes setListKind, setAttribute becomes beginSection and putData becomes setImageUrl. Every caller has to move with them: Session, RequestTask, App, BrowserWindow and NavList. A full compile is the real check that no caller is missed. A test should pin down that the same bits, such as 9, 14 and 21 for the navi page, still end up set and that hasFlag results are unchanged.